The pill-reminder UI module does not compile. This view holder for search results, like several other adapters, view holders, handlers and click listeners in the module, refers to resources through imports such as R$id and R$string. Those imports do not resolve against the module's generated R class, so the search screen cannot be built or run. I want every resource reference in these classes to go through the normal R class so the module builds again. Behaviour should stay exactly the same: the same views are bound, and the loading dialog keeps its texts.

Today SearchItemViewHolder imports com.calberel.mobile.android.pillreminderui.R$id and R$string as if they were top-level classes. Its constructor looks up the name text, image, subtitle, item container, image container and divider through R$id. The click path builds the WalgreenProgressDialog using R$string.loading and R$string.common_ui_alert_message_pleasewait. The generated R for the module has id and string as nested classes inside R. In Java source, an import of a name containing a dollar sign is read as a separate top-level class name, and no such class exists. I am not sure why the code is written this way. What I can see is that every one of these references fails to resolve.

The fix is to import R once and write R.id.x and R.string.x. I could instead import the nested classes, as in R.id, and keep short names. That would still change every call site, though, and the other classes in this module that have the same problem are moving to the plain R import. Using the same form everywhere keeps the module consistent. The resource names themselves stay as they are. That matters because each one must exist in this module's resources, for example search_pill_name, reminder_search_item_container, pharmacy_search_by_name_top_divider, loading and common_ui_alert_message_pleasewait. If any is missing or lives in a different package's R, the compiler will now report it. I still need to check those names, especially the shared alert string.

Nothing about the behaviour should move. Only itemContainer gets the click listener, not the whole row. The progress dialog is still shown before the request is queued, and the flow still continues in the callback. The same treatment has to go to SearchRowViewHolder, including its onClick id comparison. It also applies to ReminderAdapter, which uses drawable, id, layout and string, and to QuasaTraAutoLoginHandler and ReminderStrengthUpdateClickListener. After that I should search the module for any remaining R$ usages.

The main check is that the module compiles. Beyond that, a test worth having binds a SearchItemViewHolder to the real item layout and asserts that each field is non-null. It should also confirm that a tap on the item container reaches the click handling, while a tap on the root view does not.